The system clock accessor is named as if it returns a fixed start time, yet every caller uses it as "now" to stamp progress-bar state changes, alert sightings and dispatch delays. That name misleads readers. It should plainly say it returns the current time, with behaviour unchanged.

In this monitor, `system.getStartTime()` supplies `now` when I re-check known progress bars and when I look for alerts. It also supplies `since` when I begin tracking newly shown bars. The ANR watchdog subtracts the dispatch time from it, and the network monitor accrues active time from it. So every caller treats it as a fresh clock reading. The implementation probably reads the clock on each call, but I still need to confirm that. A reader seeing "start time" could reasonably think it is cached, and then the delay arithmetic would look wrong.

I'll rename the accessor to `getCurrentTime()` on the system interface. Adding a second method would leave two names for one clock, so I'm renaming instead. Every implementation, test fake and caller has to move with it. The same pass renames `getStorage()` to `getLogger()` where it is only used for logging. Behaviour should not change. `since` is still read separately from `now`, and an already-tracked alert still keeps its first-sighting start time. A test with a controllable clock should pin that tracked bars and alerts record the clock's value at each check.